Some parameter names in the loan-type repositories say the wrong thing. The period lookup's first argument is called tipoUso, even though it holds a loan-type key, and a comment is there only to explain the mismatch. The names should match what each argument holds, so readers stop being misled.

Today findByFkTipoPrestamoAndAcronimoPeriodoAndEstatus in CatTipoPrestamosPeriodosRepository takes an int named tipoUso. The Javadoc above it explains that the value still binds to fkTipoPrestamo because Spring Data matches derived-query arguments by position, not by name. That is true, so behaviour is fine. But the name is wrong, and the comment only exists to excuse it. Renaming the parameter to fkTipoPrestamo makes the name describe the value, so the comment is no longer needed and I drop it. I am not reaching for @Param: binding goes by position, and a correct name is enough.

The same cleanup fits the neighbouring code. In CatTipoPrestamosRepository, the parameter of findByIntn becomes tasaInteresNormal and the one for findByIntm becomes tasaInteresMoratorio. In CatTipoPrestamosServiceImpl, the lambda variable is named like a DTO but holds the entity, so it becomes catTipoPrestamos. Nothing here changes method names, signatures by type, or binding order, so callers are untouched. No new test is strictly needed. An existing repository test that looks up by key, acronym and status should keep passing unchanged.